The double-back-to-exit logic in MainActivity's onBackPressed uses misleading names: the 2000 ms window is a field called mSecondBPTime, and the current press time is a local called mSecondBPTime2. Rename these so the code reads clearly, with no change in behaviour.

Right now onBackPressed reads the current time into a local named mSecondBPTime2. It compares the gap since mFirstBPTime with a public int field called mSecondBPTime, which actually holds the 2000 ms allowed interval and is not a timestamp at all. If the gap is smaller, it clears cached user info through UserUtils.removeUserInfo() and calls super.onBackPressed(). Otherwise it shows the toast and stores the current time as the new first press. Because both names say "second time", it looks as if two timestamps are being compared.

I'll rename the field to mBPInterval and the local to secondBPTime, which drops the member-style "m" prefix from a local. The strict "<" comparison, the 2000 value and both branches stay the same. mBPInterval is still public, so another class could reference mSecondBPTime. That needs a search before I rename it, and any hits have to change too. The existing comment with the 1500/2500 examples still holds. A test should check that two presses closer than the interval exit the activity, and a wider gap shows the toast again.